Under Robolectric, tests and the scripted app start cannot change the phone's network. That leaves the player's "you are on mobile data, continue or stop?" prompt, and any other reaction to a network switch, untestable. We want a way to say that the phone's default network is now wifi, mobile data or none. The running app should then hear about it exactly as it would from the system, so that tests and the start script's steps can drive these flows.

The helper class currently only seeds platform state such as permission groups into the Robolectric package manager. Nothing simulates a connectivity change. The tips overlay on the video now registers a ConnectivityManager.NetworkCallback and reacts in onCapabilitiesChanged when the transport becomes cellular, so I need something that reaches those registered callbacks. Shadow static state such as setActiveNetworkInfo would not do it, because the code listens to callbacks and never polls. So I'll add a static setNetwork(kind) in PhonePlatform. It takes the shadow ConnectivityManager's getNetworkCallbacks() and calls onAvailable followed by onCapabilitiesChanged, passing a ShadowNetwork and a ShadowNetworkCapabilities that carries TRANSPORT_WIFI for "wifi" and TRANSPORT_CELLULAR otherwise. For "none" it calls onLost instead. The order of onAvailable then onCapabilitiesChanged follows what a real system sends. The network id comes from kind.hashCode(), so each kind keeps a stable identity. Callbacks run synchronously on the caller's thread, and the view posts its reaction, so a test has to let the main looper run afterwards.

The AppStart runner also needs a net:wifi|mobile|none step that calls this helper, and its doc comment should list that step. A test should open the live page and switch to mobile, then wait for "继续播放" to appear. After tapping stop, the prompt should be gone and the quality switch should fail, which shows the stop took effect.